Several test classes repeat the same steps by hand: pick a tenant key, build the tab-bar root activity, and wait for some text to appear. The copies differ a little and can drift apart. These tests should share one way of starting the app under a key and waiting for a given text, so that every test starts the app the same way.

Today LoginTest.openTab calls useKey, builds SpotliveTabBarRootActivity through Robolectric with setup(), waits until HomeScreensTest.find locates the tab text, clicks it, and returns the module layout. LogisticsTest, CarpoolTest and MiaomuTest do the same start-and-wait steps inline. One copy holds an ActivityController. MiaomuTest waits on texts(...).contains instead of find. Some of these callers do not want a tab click. They want the activity back so they can tap a home cell, for example through HomeScreensTest.tapCell.

I plan to split openTab. The start-and-wait part becomes a static helper next to it in LoginTest that takes the test, the key and the text, and returns the activity. openTab then calls it and keeps its click and getModuleLayout steps. The other option is to make openTab return the activity, but that would break the callers that want a module. Once the other tests use the helper, their Robolectric and ActivityController imports, and CarpoolTest's SpotliveTabBarRootActivity import, become unused and can go. MiaomuTest now waits through find rather than texts(...).contains. I should check that "搜索苗圃" is still found that way. The existing tests that call these helpers should pass unchanged.